The route-elements batch handler still reads fields and helpers on its shared state object under names that the surrounding navigation code has moved away from. The related presenters already cast `navigationState` to `MainHomeScreen` and use `NavUtils`, so this handler no longer lines up with them. It should build again against the current names while behaving the same. The timeline should still cap elements at the destination's distance, allow everything when there is no destination, and filter items by the current position data.

Right now the handler finds the destination with `Streams.Finder.filterFirst(elements, DestinationPredicate.INSTANCE).orNull()`. It sets `lib.maxDistance` from that element's position, or to `Integer.MAX_VALUE` when nothing matches. It then gets `Resources` through `lib.appContext`, builds a `TimelineItemFactory` from `((MainHomeScreen) lib.homeScreen).currentRoute`, and filters each item with `TimelineFilter.shouldShowElementIn`, passing `lib.currentPosition.getLastKnown()`. The presenters around it have moved to `navigationState` as the `MainHomeScreen` reference, to `NavUtils` for lookups, and to renamed accessors. This file still uses the old spellings, so it has fallen out of step.

I'll keep the change to renames and swap the Streams call for `NavUtils.findFirst`, which other presenters already import. The calls to change are:
- `lib.appContext` becomes `lib.appHost`.
- `lib.homeScreen` becomes `lib.navigationState`.
- `getLastKnown()` becomes `getSourceKind()`.

I am not restructuring the handler, because the other files show a coordinated rename and not a redesign. I still need to check two things. First, `findFirst` must return null when no element matches the predicate, rather than throwing or wrapping the result. Otherwise the `Integer.MAX_VALUE` fallback breaks. Second, I need to confirm what `getSourceKind()` returns and that the last parameter of `shouldShowElementIn` now expects that type. That swap changes what the filter receives, not just a name.

The ordering constraint stays as it is: `maxDistance` must be set before the filtering loop. The `MainHomeScreen` cast on `navigationState` still throws if the host is anything else, which matches the other presenters.

A test should cover three cases:
- A batch that contains a destination: `maxDistance` equals its position, and elements beyond it are dropped.
- A batch with no destination: `maxDistance` is `Integer.MAX_VALUE` and nothing is dropped for distance.
- Filtering that depends on the current-position argument still runs as it did before.